Several list screens handle item clicks with a callback whose click-position argument is named just `i`. In the search-history screen that single letter is used to index two different lists across six branches, and in other screens it sits next to loop counters and a row offset of one. That makes the handlers hard to read and easy to misread when maintaining them. I want the position argument in these click handlers to carry a clear, descriptive name, with the explanatory comments updated to match. What each tap does must stay exactly the same.

Right now the search-history activity's `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to read from `liShiSearchModles` when the header text equals the localized "搜索历史". In the other branch it uses `i` to read from `souSuoSearchModles`, with the fields chosen by `data_source`: "supplier", "product", "fitcar", "type", "store" or "place_origin". The same vague name turns up in the other activities. `ReturnMaterialOutWhidActivity` and `SelectCarActivity` subtract one from it to skip a leading row, and their comments spell that out in terms of `i`. `JobMoreSelectUpdateActivity` compares its loop counter `n` against `i` to mark the selected tab. `ProdNameSearchActivity` passes `i` on to `addHistoryData`.

The fix is to rename the parameter to `position`, the name the Android callback uses in its own documentation, and to update every use inside each handler. I will also update the comments that mention `i`, so that "arrives as i == 1" reads as "arrives as position == 1". I considered adding a local variable that copies `i` under a better name, but that leaves two names for one value. A rename is cleaner. I am leaving the `long l` parameter alone to keep the scope tight. The change touches no interface or signature that callers depend on, because parameter names in an override do not matter to the framework.

The main risk is a reference I miss. In a method body the compiler would normally catch a stray `i`. If some field or outer variable happened to be named `i`, though, a leftover reference would still compile and quietly read the wrong value. So I need to check every handler for complete replacement, not just rely on a clean build. I also need to check that nothing else named `position` is already in scope in these methods. The subtract-one offsets in the two activities must stay exactly as they are. Here `position` is still the raw adapter position, not the data index.

A test should pin down that behaviour is unchanged. Tapping a given row in each mode of the history screen should produce a model with the same id, name and `xpartsid` as before, including the "product" case with an empty id. Each `data_source` branch should still map the same fields. In the screens with the offset, tapping the first data row should still resolve to `mList.get(0)`.